The test base class gives no way to choose a navigation drawer entry the way a user's tap does, and no way to check which icon a view is showing. Tests for drawer navigation and icon changes are therefore awkward to write or can't be written. Tests should be able to select drawer items and to assert that a displayed drawable matches a given drawable resource.

The abstract AppTest already has small helpers: view(id) finds a view in the activity, and click(id) calls performClick on it. Neither reaches the drawer menu, because menu items are not views that can be found by id and clicked. To pick a drawer entry I want to fetch the NavigationView via R.id.nav_view, look up the item in its menu, and hand it to activity.onNavigationItemSelected, the same callback a tap goes through. Afterwards I call idle() so the main looper drains before the test asserts anything. That relies on MainActivity exposing onNavigationItemSelected publicly, which I still need to confirm.

Comparing icons is harder. Drawables do not have a meaningful equals, and resource ids are lost once a drawable is set on a view. So I render both drawables into an 8 by 8 ARGB_8888 bitmap and compare all 64 pixels. I draw a fresh instance from constantState so the bounds of the view's own drawable stay untouched. A null drawable counts as no match. At this size, icons that differ only in fine detail could look identical, but that should be enough to tell distinct icons apart. Tests should use shows() to check that a button's icon switches after an action.